The issue-folder class names its display text "category" and its path accessor getPath2, and both names mislead. The text is really a human-readable label, such as "Weekly 1/2026", shown in notifications and progress reports. Please give both clear names so callers read correctly.

BookFolder stores a string that it calls category. Every caller passes it to the notifier and the progress reporter (reportIssueDone, reportIssueRemoved, notifyStart, notifyShortfall), and the test builds it as "Weekly 1/2026". It is the issue's display label, not a category. The path accessor is named getPath2 for no clear reason, so it reads as if a getPath1 existed somewhere. I'll rename the field, the constructor parameter and the getter to label and getLabel, and rename getPath2 to getPath. The class comment also has to say label.

The behaviour stays the same. equals still compares only path, and the lower-casing of searchKey is untouched. The callers in IssueDownloader, UMKioskActivity, StatusReporter and DownloadRulesTest all need updating. The progress reports there probably also move from the location's getFolderName to a matching getLabel on BookLocation, so that class needs a look as well. I'll check that no getPath already exists to clash with the new name. A test should confirm that two folders with the same built path but different labels are still equal.